Screens throughout the game switch views by passing bare integer literals to GameFramework.bringViewToFront: 110000 for the city, 370000 for the item selector, 380000 for the unit selector, 950000 for the enhance rank screen, and others. Nobody reading EnhancerView or its sibling screens can tell which screen a number means without looking it up elsewhere, and a typo would silently open the wrong view. Navigation calls should name their target screen in a readable, checkable way, with every screen's behaviour left exactly as it is today.

Right now EnhancerView opens its selectors and leaves the screen by passing raw ints to GameFramework.bringViewToFront. Both equipment-slot branches open view 370000 with a SelectItemView-style param. Both unit-slot branches open 380000 with a param whose usage is USAGE_SELECT_TARGET_UNIT or USAGE_SELECT_SOURCE_UNIT. The rank button opens 950000 with an EnhanceRankView.Param built from getId(). The back key goes to 110000 with a null param. Nothing in the call says which screen each number means. The only clue is a comment that itself just says "view 110000".

The same literals show up across the other town screens. EnchanterView, BlacksmithView, EggView and DoctorView use 370000, and EnchanterView and DoctorView also use 380000. Nearly every shop and NPC view sends back to 110000. MerchantView uses 710000 for charging gold, MercenaryMasterView uses 890000 for the side quest list, and RankChallengeView uses 660000 for the battlefield. A shared set of named view ids is the obvious fix, and I'll use ViewId constants: ID_CITY_VIEW, ID_SELECT_ITEM_VIEW, ID_SELECT_UNIT_VIEW, ID_ENHANCE_RANK_VIEW, ID_CHARGE_GOLD_VIEW, ID_SIDE_QUEST_LIST_VIEW and ID_BATTLEFILED_VIEW. I'll keep that last spelling as-is, because renaming it would widen the change. I'd rather use one central class than give each view its own private constants. Those would be copied dozens of times and could drift apart. An enum is out too, because bringViewToFront takes an int and the registered views are probably keyed by int.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or a screen will quietly open a different view. Before I trust the names, I still need to check where these ids are registered with the framework. The goBackViewId and getId() paths don't change. They still hand back whatever id the current view was registered under, so the return trip from a selector works as before. The comments that say "view 110000" will then read oddly next to ID_CITY_VIEW, so they're worth a tidy-up.

Other views beyond these probably hold the same literals, and they should be converted in the same sweep so no bare numbers remain. A test should check that each ViewId constant equals the number it replaced. It should also check that the back key from EnhancerView still leads to the city, and that clicking an empty unit slot still leads to the unit selector.